Our analytics calls go through cryptic, unreadable names: a single-letter callback interface on the dispatcher, an `a(...)`/`log(...)` event method that takes the bundle before the event name, and opaque accessors on incoming push messages. Reviewers can't tell what is being logged or where. The analytics and messaging call sites should use the standard, readable Firebase API names so the code is maintainable.

TaskDispatcher implements a long list of small interfaces. One of them is `l8.m_2`, and its method `i(Bundle)` casts `target` through `x6.a_2` to `x6.b_2` and calls `a("clx", "_ae", bundle)`. Functionally this forwards a Crashlytics "_ae" event under origin "clx" to the analytics connector. I'm keeping that behaviour exactly. I'll rename the interface to `AnalyticsEventLogger`, the method to `logEvent`, and the casts to `AnalyticsConnector` / `AnalyticsConnectorImpl`, calling `logEvent("clx", "_ae", bundle)`. The origin, event name and argument order stay as they are. I'm not reworking the dispatcher's structure, because it serves many other interfaces and that is out of scope.

Call sites elsewhere currently pass the bundle first, as in `analytics.a(bundle, name)` and `log(params, name)`. They move to `logEvent(name, bundle)`, with the arguments swapped. I have to check each one carefully so no event name and bundle end up transposed. The messaging service switches from `c().t` and `c().u` to `getNotification().title` and `.body`, and keeps the null-title fallback to the app name. A test should pin down that the dispatcher still forwards the bundle unchanged with "clx" and "_ae".